The time line view used by the timer item presenter no longer exposes its state as public fields. Its properties are now reached through accessor methods with new names. The presenter still uses the old field names, so it no longer builds. The presenter should work against the time line's current API and keep every binding exactly as it is today:

- duration visibility
- the flex background
- the time offset, in both directions
- the offset bounds
- the duration
- the base time

Timer items must keep looking and behaving as they do now.

The presenter drives the timeLine view through a set of public property fields. When the selected model's end is absolute, it sets durationVisible to the opposite of that flag. When the energy manager enabled state changes, it checks the box to match and sets showFlexBackground to that state. In that same case it also sets durationVisible to the opposite, but only when the start time isn't selectable. Model time, step, maximum and duration each go into timeOffset, maxOffset, minOffset and duration as doubles. The base time reaches currentTime through CalendarSetter. In the other direction, timeOffset.observe() writes the value back to the model as whole seconds through setTimeOffset(intValue()). None of those fields exist on the time line any more, so every one of these lines fails to compile.

The time line now gives the same kind of observable properties through methods with different names. The mapping I'm following is:

- durationVisible → getVague()
- showFlexBackground → getFlexStart()
- timeOffset → getDelta()
- maxOffset → getMaximum()
- minOffset → getMinimum()
- duration → getDuration()
- currentTime → getOrigin()

The other presenters and dialog views are moving to renamed binding and observable APIs in the same pass, so this file is one part of a wider rename. It is not a behaviour change.

I could add the old field names back on the time line as aliases. That would leave two ways to reach the same state and would only delay the rename, so I'll call the accessors directly.

I'm keeping the surrounding wiring exactly as it is:

- the schedulers, computation then main thread
- the onBackpressureBuffer calls
- the boolean negations
- the double conversions
- the isStartTimeSelectable guard

The step stream still goes to the maximum and the model's maximum stream still goes to the minimum, as the existing comments describe. Whether that pairing is right is unclear to me, and it should be looked at on its own rather than changed inside a rename.

Two things still need checking in the time line itself.

First, the accessors should probably return the same property instance on every call. The presenter writes through getDelta() in one binding and subscribes to getDelta().observe() in another. If a call returned a fresh object, the drag write-back would stop seeing the model's updates, or the other way round.

Second, getVague() has to keep the meaning durationVisible had. Setting it true must still show the duration. If the new name means the opposite, the negations here would need to flip. I'll confirm that against the time line's rendering before relying on it. The same check applies to getFlexStart() against the flex background.

Edge cases are unchanged by the rename. The offset still loops from model to time line and back to the model. Truncation to int still drops any fraction when writing back. The energy manager branch still leaves the duration alone while the start time is selectable. The base-time setter now receives getOrigin(), and CalendarSetter has to accept whatever property type that returns. It probably does, but the build will tell.

A test should bind a timer item with fake model streams and check each path:

- time, step, maximum and duration land in the delta, maximum, minimum and duration properties as the matching doubles
- an absolute end hides the duration
- enabling the energy manager turns on the flex background and hides the duration only when the start isn't selectable
- setting the delta on the time line calls setTimeOffset with the truncated integer